Three query methods in Tbl_GenericDB close their cursor only when the query returns at least one row. When a query matches nothing, the cursor is never released. Repeated empty lookups then leak database resources. Every cursor should be closed on every path.

Each of the three list-building methods in Tbl_GenericDB follows the same shape. It gets a cursor, enters an if block that walks the rows with a do/while on cursor.moveToNext(), and calls cursor.close() only at the end of that block. The condition guarding the block is probably a cursor.moveToFirst() check, so it still needs a look. Whatever it is, an empty result skips the close entirely, and the method returns GenericDBList with the cursor still open. Android warns about unclosed cursors and holds onto the underlying window until finalization, so lookups that often come back empty leak steadily.

The smallest fix is to move the close out of the block and guard it with a null check. That way empty results get closed too, and a null cursor does not throw. I could wrap each method in try/finally instead, which would also cover exceptions thrown mid-loop. I'll keep the existing style for now, since the loop body only reads columns. All three methods have this bug and need the same edit. A test should query for a key with no rows and check that the returned list is empty and the cursor is closed. It should also run a normal query to make sure the results do not change.